When two unattached items are compared for focus-search ordering, the comparator looks up the wrong node type, so the ancestor chains it walks can be missing or wrong. The resulting focus order is then unreliable. Ordering should follow each item's actual layout-tree ancestry.

In SortComparator, once both items pass DispatcherProvider2.isUnattached, the comparator fetches a LayoutTreeNode for each through AppUiUtils2.findFocusModifier. It then compares the two with ScheduleUi.equalsNullSafe and, if they differ, collects both ancestor chains root first. The problem is the lookup itself. It searches for a focus modifier, which is not the item's layout node. The comment already allows for null on both sides, so this lookup probably finds nothing for some items. Those items then compare equal, or the chains are built from the wrong starting point.

What the ancestry walk needs is the layout node that owns each item, so I plan to get it with NodeUtils.requireLayoutNode. I choose the "require" form because every unattached item should have a layout node, and a missing one should fail loudly instead of quietly comparing equal. I still need to check that requireLayoutNode accepts these item types and that no caller depends on the null case. A test should cover two unattached siblings under different parents and confirm they sort by ancestry rather than comparing equal.